The image preview screen crashes when the list of per-image option entries is shorter than the list of image URLs. This can happen on opening the preview at a given position, when saving the current image to the gallery, or when sharing it. Callers don't always pass one option entry per image, so the screen should tolerate a shorter option list. It should not throw an index-out-of-bounds error in those cases: it should skip the work that needs the missing entry and not crash.

Three places in YixiShowImagesAc index into imagesPreviewEntity.getImgOptionEntityList() using a position that was only checked against something else. In the setup after building photoViewList, imgPosition is used to fetch curPhotoView, and then the option entry, whenever photoViewList is non-empty. The comment says imgPosition was range-checked against the image list in onCreate. saveImageToGallery and the share method check currentImagePosition against imgList.size() only. The save comment openly states that the image, view and option lists are assumed to have the same length. That assumption is what fails: a caller may supply fewer option entries than images, and get(index) on the option list then throws.

The smallest correct fix is to add an explicit bound against the option list's size in each of those three conditions. That way the option lookup only runs when the entry exists. I prefer this to padding the option list with defaults somewhere upstream. I don't know what a sensible default ImgOptionEntity would be, for example its URL or source rectangle, and padding would hide bad input behind an invented entry. When the bound fails, the enter-animation block is simply skipped, and save or share does nothing, the same as for a stale index. I will rewrite the save comment so it says the option list may be shorter, instead of asserting equal lengths.

The photoViewList.get(imgPosition) call sits before the guard, so it is still unprotected. It relies on the onCreate check and on photoViewList matching the image list, which probably needs a look. A test should open the preview with more images than option entries, at a position beyond the option list. It should then trigger save and share there and confirm there is no crash, and confirm that positions with entries behave as before.